The HTTP API classes each use a different vocabulary for the same shared plumbing. This file registers routes through one pair of helper names, while the file API uses another pair (plain get and post) for the same job. Both reach the application context through a holder whose name says little about its role. Anyone adding an endpoint has to check which spelling a given class expects. The route registration helpers, the handler interface and the application-context accessor should have one consistent naming across all API classes. Every endpoint must keep its path, HTTP method and behaviour.

In this class, the route-registration block wires about two dozen endpoints. It calls CommonApi.addGetRoute for read-only routes and CommonApi.addPostRoute for state-changing ones. Each call passes an anonymous CommonApi.RouteHandler whose handle method forwards to a private static handler such as handleApplications, forceStopPackage or setBootStart. Separately, the private helpers get the application Context through AppContext.ContextHolder.getContext(). This happens in the launch-intent lookup, the application list, both package-size queries, the running-package and running-process listings, the reflective setPackageStoppedState call, the boot-receiver checks, the icon lookup, loadAppInfo and the launcher check.

The problem is naming drift, not behaviour. The file API registers its routes with CommonApi.get and CommonApi.post but uses the same RouteHandler type. So two API classes use different method names for what is the same registration step, and the context accessor's name does not say that it resolves the context. I want one vocabulary everywhere. Registration becomes CommonApi.registerGet and CommonApi.registerPost, the callback interface becomes CommonApi.RequestHandler, and the context comes from ContextProvider.ContextResolver.getContext().

I am renaming rather than adding aliases or overloads next to the old names. Keeping both spellings would preserve the very ambiguity I want to remove, and new code could pick either. I am also not folding the GET/POST split into a single method with a verb argument. The split carries meaning here: the comments on backgroundAutostart and backgroundRunning explain that these are POST routes despite getter-style handler names. A separate registerPost keeps that distinction visible at each call site. For the same reason I leave the handler method names such as getBackgroundAutostart alone. Renaming them is a separate concern, and the existing comments already explain the mismatch.

Everything else has to stay identical. That covers the path strings, including the regex-style "/api/package/icon/.*" that still takes its package from the query string, and the method each route is bound to. It also covers the handler each anonymous class delegates to and the arguments passed to PackageUtil, PackageSizeUtils and the reflective invoke. The handlers that already null-check the context, in the boot-start and receiver helpers, keep doing so. The places that call getContext() twice in a row, as in handleRunningPackageProcess, just switch accessors. I am not restructuring them here.

Beyond this file, CommonApi itself probably has to expose the new method and interface names, and the context holder class has to be renamed to ContextProvider with its nested ContextResolver. The file API moves from get/post to registerGet/registerPost and switches its LocalFileService.create and launcher calls to the new accessor. Any other API class or service that touches AppContext.ContextHolder or the old CommonApi names still needs a look. The imports here probably need updating as well. A full compile is the real gate, since no reference to the old names should survive.

A test should pin down that the routing table is unchanged. Each path listed here should still answer on exactly its original method, with GET on applications, appInfo, dumpsysPackage, appSize, runningPackages, runningPackageProcess, backgroundControlState and the icon route, and POST on the rest. The wrong method should not be matched. It is also worth checking that the icon route still matches an arbitrary suffix. A small check that ContextProvider.ContextResolver.getContext() returns the same application context the old holder did would also confirm the handlers see the same PackageManager and ActivityManager as before.